When the memory screen is left while a status change on a memory is still in flight, the cancelled request ends up stored as an error in the error state. The cancellation should instead end the call quietly, so leaving the screen never produces a spurious error.

In changeStatus the call to AISGraph.repository.changeMemoryStatus is wrapped in runCatching. That catches everything, CancellationException included. So when the coroutine is cancelled mid-request, result is a failure, and the code falls through to the non-success path. That path probably writes the message into error, and it also breaks cooperative cancellation, because the coroutine keeps running after it should have stopped. I keep runCatching, since the success/failure handling and the reload via load stay as they are. Straight after it I pull exceptionOrNull() and rethrow it if it is a CancellationException. That is smaller than switching to try/catch with specific exception types. It also matches how the gallery loading is being handled alongside this, with a rethrow inside onFailure.

The token-less early return is unchanged. Ordinary network failures still go through the existing error path. I still need to look at whether load itself swallows cancellation the same way. A test should cancel a job during a suspended changeMemoryStatus and check two things: error stays null, and the job finishes as cancelled rather than completing normally.